When saving a puzzle fails partway, for example because the disk is full, the screen still acts as if the picture was saved. A failed write should surface as a failed save: the user sees the error toast, the puzzle screen stays open, and no success result is returned. Today a broken file silently counts as success.

Both save paths in PuzzleBaseActivity call `Bitmap.compress` and ignore its result. `compress` probably reports a failing stream by returning false rather than throwing, so a stream that fails on every write still leads to the gallery refresh or the normal finish. The legacy file path also opens a `FileOutputStream` and closes it by hand, so the stream leaks if anything throws before `close`. I will make a false result from `compress` raise an `IOException` naming the file. The callers already catch `IOException`, so this reuses the existing failure handling instead of adding a separate error flag. In the MediaStore branch I still flush and close the stream first and check the result afterwards. In the file branch I switch to `use` so the stream closes on every path. WatermarkActivity has the same pattern and gets the same treatment.

The test should replace the next MediaStore row's stream with one that fails on each write. It then checks three things: the toast reads "图片过大，请重新选择图片", the activity is not finishing, and the result code is not RESULT_OK. I still need to confirm that this toast really comes from the caller's `IOException` handler.